The Result-checking helpers that resumed coroutine bodies rely on do not build. They reach for a standard-library failure check that user code cannot call. Both entry points should still rethrow the stored exception when handed a failed result and return normally otherwise.

Right now `ResultUtils.throwOnFailure` and `checkResult` both call `kotlin.throwOnFailure` through an aliased import, `stdlibThrowOnFailure`. That extension is an internal stdlib helper rather than public API, so depending on it is the source of the problem. My fix is to write the check directly: if the argument is a `Result.Failure`, throw its `exception`; otherwise do nothing. I also want `checkResult` to delegate to `throwOnFailure` so the logic lives in one place, and the alias import can then go. Whether `Result.Failure` and its `exception` are accessible from here still needs a look, and the other files changing alongside this one may be what makes that type reachable.

For edge cases, the argument is `Any?`. Null and arbitrary success values are not `Result.Failure`, so they must pass through silently. A test should check three things: a failure rethrows the exact same throwable instance, null passes through, and a plain value passes through. It should cover both entry points.